The replay graph content copies its `splitItems` and `legend` properties into throwaway locals (`items`, `legendList`) before using them. The copies add nothing, and they make a reader wonder whether a snapshot is taken on purpose. The same pattern of self-shadowing locals appears in the compare category provider and the race id handler. I want these read directly from the property so the code is easier to follow, with rendering behaviour left exactly as it is today.

In the replay graph's compose body, the code first assigns `splitItems` to `items`. It then uses `items` for three things: the emptiness guard, the first-row read through `oe.n_2.x0` that supplies the split x positions, and the cast to `Iterable<CompareRow>` that gives one colour per row. Later it assigns `legend` to `legendList` and uses that both for the `isEmpty` check and as the argument to `f9.e_2.H`. Neither local is reassigned or used beyond being a second name. The question is whether they act as a deliberate snapshot. That only matters if `splitItems` or `legend` could be replaced between the guard and the reads. These are properties of `ReplayGraphContent`, so I probably need to confirm they are `val`s, or at least never mutated during composition. If they are, reading the property each time gives the same object, and the `!isEmpty()` guard still protects the first-row read.

I'm choosing to inline the references rather than rename the locals to something clearer, because a renamed local would still hint at a snapshot that doesn't exist. The comments about the guard and the legend's padding stay accurate. The same cleanup applies to `val fragment = fragment` in the category provider and `val viewModel = viewModel` in `RaceIdHandler`. In both places the local only shadows a member of the same name.

A test should check that empty `splitItems` emits nothing and that an empty `legend` skips the legend call. It should also check that with three rows, the split positions come from the first row and three colours are produced, in the same order as the rows.